In the REST response handling, the JSON parsing lines sit at the same indent as the `if(RES_VAL_Str.length()>0)` guard above them. A reader can easily think the parsing runs on every response. The block should be laid out so it plainly belongs to the guard, with no change to what the code does.

The code only tokenizes `RES_VAL_Str` when it is non-empty. It uses `JSONTokener.nextValue()` to decide whether the response is an object or an array, then fills `RES_VAL_OBJECT` or `RES_VAL_ARRAY`. The body of that `if` is not indented under it, and its closing brace hides at the end of the `else if` line. At a glance the parsing looks unconditional, which matters because the comment above warns that a `JSONException` here skips the toasts that follow. I am indenting those three lines one level under the guard.

I am keeping the file's compact style, with the trailing brace still on the `else if` line, rather than splitting the braces onto their own lines. That keeps the edit to whitespace only. Control flow stays the same: an empty string still skips parsing, and the toast and auth checks after it are untouched. No test can tell the two versions apart, so a clean build is enough to confirm the edit.